The billing purchase listener, along with several other listeners in the app, does its null checks through an unclearly named helper class whose methods are single letters such as t and q. Someone reading the purchase-query code cannot tell what these calls do without opening the helper, and reviewing billing code this way is slow and error-prone. I want these checks expressed with the standard, self-describing Kotlin runtime null-check calls, so the intent is obvious at each call site. Runtime behaviour must stay exactly as it is.

Today both branches of the listener's switch (kind 0 for in-app purchases, the default branch for subscriptions) start by calling b_2.t on the owning BillingManager, the billing result and the purchase list, each with a name string such as "this$0" or "purchaseList". That is probably a parameter null check. Inside the loop, b_2.q(purchase) runs before a purchase is added to billingManager.purchases, which is probably a plain not-null assertion. The other listeners use the same helper: b_2.g looks like an equality test and b_2.i0 like the "uninitialized property" throw. The behaviour is fine. The problem is that nothing at the call site says what it does.

The Kotlin runtime already provides these operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. I could rename the methods inside b_2, or wrap them in a new utility. Either way the project would keep a private copy of something the runtime already ships. Calling Intrinsics directly removes the indirection and uses names any Kotlin-aware reader already knows. In this file I replace the three t calls in each branch and the q call in each loop. Then I drop the b5.b_2 import, but only if nothing else in the file still refers to it. The listeners in the theme spinner, the consent checker and the main menu get the same treatment. Whether b_2 can be deleted entirely still needs a project-wide look.

The main risk is a mismatch in failure behaviour. If b_2.t raised a different exception type or message than checkNotNullParameter, a null argument would now fail differently, so that is worth confirming. A test should check three things. A non-zero result code still logs and returns without touching purchases. A purchase already in the list is not added twice. A null purchase list still fails, and the failure names "purchaseList".